The helper in ServiceScreensTest that drives a search on the service and attendance report screens takes the screen's JTable as its first argument but never uses it. Every caller still has to pass the table, which adds noise to many test lines and suggests the helper does something with the table when it does not. One assertion also writes the expected attendance as the sum 90 + 5 instead of the plain stored value. Please tidy the test so the helper only takes what it actually needs and the expectations read as literal values, with no change in what the tests check.

The private static helper `search` takes a JTable, a type combo box, two JDateChooser fields, a button, the report kind and two date strings. Inside it runs a block on the UI through `Ui.run` and sets the selected item on `type`. As the reason for this cleanup states, the table parameter is never read. The date pickers, the button and the strings do the work. The callers read the result afterwards themselves through `column(report.table, 0)` or `column(s.table, 0)`, so the table argument to `search` is left over and gives a wrong idea of what the helper touches.

The simplest fix is to drop the `JTable table` parameter from the signature and drop the matching first argument at every call. Once that is done, nothing in the file uses `javax.swing.JTable` any more: the tests reach tables only through fields on the screen objects and the `column` helper, which I believe is statically imported from MembersScreensTest along with `reportTexts`. So the `JTable` import goes too. I would rather not keep an unused import that the compiler or lint would flag. I keep `JComboBox`, since the helper's signature still names it.

I could have gone the other way: keep the table and have `search` return the first column, so callers write `assertEquals(..., search(...))`. That would change the shape of every assertion and mix acting and reading in one call. It would also not help the callers that search and then edit cells with `setValueAt` rather than read a column. Removing the parameter is the smaller, purely mechanical step, and each test still reads as arrange, search, assert.

There are many call sites: the single-record tests for each screen, the two "as the database holds it now" tests (one of which searches on a second `other` instance), and the delete/write-back tests for both screens. Each must lose exactly the first argument and keep the rest in the same order, because the two date choosers share a static type and the three strings sit in fixed positions (kind, from, to). Swapping the two date strings would still compile, so I keep them untouched. Since the helper is private, no other file depends on it.

In `serviceReportDeletesAndWritesBackTheListedRecordsNotMembers`, the expected row for id 30002 writes total attendance as `90 + 5`. The test sets cell (1, 7) to "95" just before, so the literal `95` matches the input directly and reads as the value stored. The arithmetic hinted at some meaning that is not there. Both evaluate to the same int, so the assertion is unchanged.

No production code changes, and the tests should pin down the same behaviour they did before: a search by kind and date range lists the right ids, it reflects database changes made between searches and across separate screen instances, and delete and write-back affect only the listed service records. A clean compile with no unused-import warnings, and the suite passing as it did, is what confirms the refactor.